The bot's background colour setting does not survive being saved and loaded. Choosing white, grey or a random colour sets the in-memory colour, but what ends up in storage is truncated to a single byte. After a restart, or whenever the bot's state is reloaded, the colour comes back wrong. The white option also stores a different value from the one it applies. The colour should persist exactly as chosen, so that white stays 255255255 after a reload and a random colour keeps its full value.

Right now the colour cases in the event handler persist "colorBG" with RecordStoreUtil.saveByte, and both the startup path and case 13 read it back with loadFirstByte. Values like 255255255, 999999 or anything up to random.nextInt(19154008) cannot fit in a byte, so only the low bits survive. Case 10 is worse: it assigns 255255255 to bgColor but writes the literal 225225225, which is a typo on top of the truncation. Case 13 even sets bgColor from the reloaded byte, so the random colour is wrong the moment it is picked, not only after a restart.

The fix is to store colorBG as a full int: saveInt in cases 9, 10, 11 and 13, and loadInt both in case 13 and where the bot initialises its flags. In case 10 I'll save bgColor itself rather than a second literal, so the stored and applied values cannot drift apart again. The "paintBG" flag is really a 0/1 value, so it can stay a byte. Existing records written as a byte will need checking. How loadInt handles a short record still needs a look in RecordStoreUtil, since an old one-byte entry may read as garbage or throw.

For testing I want the full round trip: fire event 10, then clear and re-run the bot's static set-up, and assert that bgColor is exactly 255255255. To do that from the test, Static's clears and cinitclones dispatch has to route id 59 to AutoBot. Four other registry ids get wired up at the same time.